On the storage page's settings section, the "keep free" row looks like the other rows. It shows the amount in GB, and tapping it just hands the entry to onTapEntry. It should instead be the same keep-free row the storage screen already renders, whose click sets the label state. That way the section and the screen behave the same when the user changes how much space to keep free.

Today the four-argument form of P adds one content item per catalog entry. Each item renders a generic ValueRow. For "space.autoFree" the value is on/off text, and for everything else it is space.keepFreeGb followed by " GB". Tapping any row calls onTapEntry.a(entry). So "space.keepFree" gets the generic row rather than the existing keep-free row, which is ScreenContent kind 16 and sets labelState on click. The two places diverge.

Inside the composer lambda I will check for entry.id "space.keepFree" first and return ScreenContent(16, space, this.failed, this.shownModel).o(c, 0). This reuses that row instead of copying its click logic into the ValueRow callback. The autoFree branch and the fallback stay as they are. The " GB" fallback is then only reached by ids other than those two, and it probably deserves a look. The class comment needs updating to say that keep free uses ScreenContent 16. A test should check that the keep-free row's click sets labelState rather than calling onTapEntry, and that autoFree still goes through onTapEntry.